The battery metrics controller, and the code around it, relies on types whose names say nothing about their purpose. The battery metrics config holder carries only a numbered name, and the lazy provider used throughout the codebase for registry-backed lookups has a similar numbered name. Readers cannot tell from a field's declared type what it holds or where its value comes from, which makes the startup logic hard to follow and review. Please give these types descriptive names everywhere they are used, with no change in runtime behaviour.

Right now the controller declares `reporterProvider`, `errorReporterProvider` and `radioMeterProvider` as `LazyProvider2`. It declares `mobileConfigHolder` as `ConfigHolder8` and fills it by casting `ServiceLocator.getService(49337)`. During start-up, guarded by `started.compareAndSet(false, true)`, it calls the static `ConfigHolder8.isDebugEnabled()` and `ConfigHolder8.isForceEnabled()` to decide which metric types and extra sources to turn on. It also takes `mobileConfigHolder.configProvider` as a `LazyProvider2` and hands it to `CollectionFieldLookup`. None of this is wrong. The trouble is that `ConfigHolder8` and `LazyProvider2` tell a reader nothing. You cannot see that one is the battery metrics config, or that the other is a lazy handle resolved through the service registry.

I want a pure rename. `ConfigHolder8` becomes `BatteryMetricsConfig`, because the debug and force flags and the config provider are all about battery metrics here. `LazyProvider2` becomes `RegistryLazyProvider`, because it is a lazy handle created from a numeric registry id, as in `NamedFieldFactory.newLazyProvider(49517)`. Local variables typed with the old provider name get the new one: `radioProvider`, `configProvider`, `reporterRef`, and `persistenceRef` on the reporter. The field name `mobileConfigHolder` and every id and config key stay as they are. The goal is readable types, not a change to the controller's surface.

I considered keeping the old names and adding comments, or adding the new names as thin subclasses of the old ones. Comments do not help at the point of use, and Java has no type aliases. A subclass would split the hierarchy: `ProviderAdapter` extends the provider type, and `MobileConfigFactory.create` accepts several of them. Some values would carry the old type and some the new, so casts and assignments could fail. A straight rename across every use keeps one type and leaves behaviour exactly the same.

Some other numbered names show up in the neighbouring code, and it makes sense to clean them in the same pass. `LazyFactory2` becomes `RegistryLazyFactory`, `LazyProvider3` becomes `ContextLazyProvider`, `ServiceLocator2` becomes `SessionServiceLocator`, and `Strings2` becomes `StringConcatUtil`. That touches `BugReporter`, `RealtimeEventConfig`, `SearchParams`, `ProviderAdapter`, `MobileConfigFactory`, `MissionNuxState`, and probably more files that declare or receive these types. The compiler will find the Java references. Anything that names these classes by string, such as reflection, keep rules, or registry tables keyed on class names, still needs a look, because a missed one would only fail at runtime.

The edge cases are the casts and static calls. The cast on the result of `ServiceLocator.getService(49337)` has to name the renamed class, or it will not compile. Every static `isDebugEnabled`/`isForceEnabled` call must move to the new class name without touching the `||` conditions around them. The radio meter logging branch is one of those conditions, gated on `36310675724699081L` or debug. So are the force-enabled branches for background, sensor and atomic counter state. The comment that debug mode turns on every metric type regardless of config has to stay true.

Since behaviour should not move, the main check is that everything compiles and the existing start-up tests still pass. A useful test pins the metric-type decisions. With debug enabled, `PowerMetrics` and the other types are added whatever the config values. With force enabled, the background, sensor and atomic counter registrations happen even when their config keys are off. The radio source is replaced only when `radioMeterProvider.get()` is non-null. A second call to start must do nothing, because `started` is already true.